The angler detail screen does not work. Its view fields are bound without saying which layout views they belong to. The image loading, toolbar title, snapping carousels and network call all go through unclear short names instead of the libraries' public methods. The code also reads the feed under field names that no longer match the feed model.

Opening an angler should load their feed and show:
- the name, city and state
- the toolbar title
- the career stats
- the photo and header image
- the articles, photos and videos carousels
- the results

This is a core screen reached from the anglers list, so it needs to work.

Right now each view field in the activity carries a bare `@BindView` with no id, so ButterKnife has nothing to match against the layout. The rest of the class calls things through names whose meaning is unclear: `t.a(this).a(url).a(view)` for images, `g().a(...)` for the action bar, `new ap().a(rv)` for snapping, and `retrofit.a(...).a(new d_2<...>)` with two callback methods both called `a`. `populateViews` reads `anglerDetail.feed.angler` and stats fields like `careerEarnings`, `top10Finishes` and `eventsFished`. It also calls `photos.getItems()` and `videos.getItems()`. I believe the feed model now names these `summary`, `careerWinning`, `top10`, `totalEventsFished`, `fwcAppearances` and `flwProCareer`, with `images.getPhotos()` and `videos.getVideos()`. I still need to confirm that against the model classes before relying on it.

I could just add ids to the annotations and leave the rest, but that does not get the screen working. The other calls don't read against the published library APIs. Fixing only the bindings would leave a class nobody can follow.

So I'll write everything in terms of the libraries' public methods:
- each `@BindView` gets its layout id: `angler_image`, `angler_splash_image`, `angler_name`, `angler_city_state`, `angler_stats`, the four `_rv` lists and `scrollView`;
- images load through `Picasso.with(this).load(...).into(...)`;
- the title goes through `getSupportActionBar().setTitle`;
- setup uses `setSupportActionBar(toolbar)` and `setDisplayHomeAsUpEnabled(true)`;
- snapping uses `new LinearSnapHelper().attachToRecyclerView(...)`;
- the request uses `ApiService.retrofit.create(ApiService.class)` with `enqueue` and a `Callback` whose `onResponse` reads `response.body()` and whose `onFailure` logs.

I want the behaviour to stay the same apart from the screen actually working. The `setOnFlingListener(null)` call before attaching each snap helper must stay. Attaching a snap helper to a list that already has a fling listener throws, and these `show*` methods could run more than once. The unsuccessful-response path still changes nothing, so the progress bar stays up and the content stays invisible. A failure still only logs. A missing `id` extra still sends the request with 0. Earnings is still appended as the string the feed sends after a literal "$". `showResults` still receives `feed.results`, which may be null and is handled there. The stray `NumberFormat.getCurrencyInstance()` call has no effect; I'll leave it rather than widen this change.

The generated binding class has to change with this one. It should populate each field through `Utils.findRequiredViewAsType` with the matching `R.id`, so a missing view fails loudly at bind time rather than later. `AnglersActivity` has the same problem: bare `@BindViews` and `@OnClick` annotations and the same unclear Retrofit callbacks. It gets the same treatment, with the five circuit text and list ids and the detail buttons wired to `openDetail`. Other screens probably share the pattern and still need a look.

A Robolectric test should open the activity with an id from a test server and wait until `scrollView` becomes visible. It should then check:
- the name and "city, state" text;
- that the action bar title equals the full name;
- the whole stats block exactly, including the "$" prefix on earnings and the blank lines between entries;
- that each of the articles, photos and videos lists is visible with the expected item count.

Checking the stats string word for word is what catches a stats field read from the wrong name. Results, and clicks that open a detail screen, deserve checks as well. The unsuccessful-response path is worth a case that confirms the content stays hidden.